In the battery screen, the over-temperature and low-temperature boost protection dialogs can be open at the same time, yet only one of them is tracked. When both appear, the later one replaces the earlier, so the earlier can no longer be dismissed by code and stays on screen. It can also block later dialogs that use the same id. Both dialogs should be tracked, and both should close when the screen tears down its dialogs.

Right now the function that builds the protection dialog takes an `isLow` flag, but it always stores the result in `protectDialog`. If the high-temperature dialog is showing and the low-temperature one opens, the field is overwritten. The cleanup path that dismisses `protectDialog`, `powerLowDialog`, `machineErrDialog` and the others then closes only the most recent one. The cleanup comment notes that a dialog left open keeps its id and blocks later dialogs with that id, so the lost reference is a real problem and not just cosmetic.

I'm adding a second field, `lowProtectDialog`, and picking the field by `isLow` when I store the dialog. I prefer this over a list or a map because the two kinds are fixed and separate, and it matches the one-field-per-dialog style used for the other dialogs. The cleanup also has to dismiss `lowProtectDialog`. I should also check any other place that reads `protectDialog`, such as a guard against showing a duplicate, since it probably needs to check the right field for the low case. A test should open both dialogs, run the cleanup, and check that neither is still showing.